Consumers of channel profile data, such as DashboardProductsTask, depend directly on the ChannelProfileRepository2 type. That makes them awkward to substitute in tests and ties them to one implementation. They should depend on the channel profile repository abstraction instead, with behaviour unchanged.

Right now DashboardProductsTask takes a ChannelProfileRepository2 in its constructor alongside the tile sets, callback and view model, and imports that type directly. The same coupling appears across the codebase: BankingTerritoryKeyLoader, WebEnvironmentViewModel, AccountLinkingRepository, TileRepositoryImpl, CoachMarksRepoImpl, the Java DashboardTileRepository and others all name ChannelProfileRepository2. The need is for every consumer to accept the interface, IChannelProfileRepository, so any implementation or a fake can be passed in. Calls such as fetchActiveProfile and fetchDefaultChannelProfile have to exist on that interface. I still need to confirm that against its declaration.

In this file only the import and the constructor parameter type change. The task body stays the same, as long as whatever it calls on channelProfileRepository is declared on the interface. I'm changing every consumer together rather than keeping ChannelProfileRepository2 in some places, because mixed types would force casts at the wiring sites. The DI modules or factories that build these classes need a look, so they supply an IChannelProfileRepository. A test should construct DashboardProductsTask with a fake IChannelProfileRepository and check that the callback receives the same results as before.